The ingredient picker's select action still carries the old Recipe model, while the saved-recipe list it reads from now holds SavedRecipe entries. Selecting an ingredient should work directly with the saved recipe type, so the list, picker and delete flow all use one model.

Today SelectIngredientAction takes a Recipe from app.model and keeps it in the public ingredient field, next to the Q.Z_2 selected state it writes into. The saved list that IngredientListItem walks now holds SavedRecipe objects from app.data. So the cast there, and everything that list items feed, has to agree on SavedRecipe. Otherwise the click path would need a conversion step or would fail on a cast.

The narrow fix is to retype the import, the field and the constructor parameter to SavedRecipe and leave the behaviour alone. I prefer that to a wrapper or adapter back to Recipe, because IngredientStateSetter and IngredientScreenContent are moving to SavedRecipe the same way. Any remaining callers that construct this action with a Recipe still need a look. A test should check that clicking a saved entry puts that exact SavedRecipe instance into the selected state.